Calling getEditProfileCount on the edit-pic-to-edit-profile navigation action throws a NullPointerException when no count was set. Comparing two such actions with equals throws the same way. The getter should report 0 in that case, the same default the arguments bundle already sends.

Today getEditProfileCount casts arguments.get("edit_profile_count") straight to int. When the key was never put, the map returns null and unboxing throws NullPointerException. getArguments already falls back to 0 for the missing key, so the getter disagrees with what is actually sent. The equals method is caught too. It first returns false when only one side has the key, but when neither side has it, it goes on to compare counts through the getter and crashes. I'll guard the getter with containsKey and return 0 when the key is absent. That lines the getter up with getArguments and makes equals safe without touching its logic, so I only trim the comment there that describes the crash.

The sibling getter in ProfileSplachFragmentDirections reads the count the same way and gets the same guard. Other directions classes may carry this key too and probably need a look. A test should build the action without a count and check that getEditProfileCount returns 0. It should also check that two such actions are equal, and that a set count, 0 included, still reads back exactly.